In the profile editing screen, the two places that show a newly chosen picture each create a throwaway local variable for the rounded drawable and then set it on the image view. The result should stay the same. This cleanup tidies up redundant code that makes the handlers harder to read.

Right now, in both picture-handling branches of activity_EditProfile, the code recycles newPic and builds a RoundImage from bitmap. It stores that in a local named updateImage and passes it to userImg.setImageDrawable on the very next line. After that it sets picChanged to true. The local is used exactly once and adds nothing, and having the same name in two blocks invites copy-paste drift.

I'll construct the RoundImage inline in the setImageDrawable call in both places. That keeps the same order: recycle newPic, set the drawable from bitmap, then flag picChanged. Because bitmap, not newPic, is passed to RoundImage, recycling newPic first is unchanged. I'm not pulling both branches into a shared helper, since the surrounding code differs and that is a larger refactor. Nothing else needs changing. A test, or a manual check, should confirm that choosing a picture by either path still shows the rounded image and marks picChanged.